The topic deletion adapter is built on unclear types (Dm2, mr6) with methods named a, b and C, which makes its contract hard to read and check. It should follow Room's standard delete adapter and SQLite statement API, like the rest of the topic and live stream data layer. The point is to keep the code readable and consistent while deleting exactly the same rows as today.

Today TopicDeletionAdapter extends Dm2. Its public a(mr6, Object) casts the entity to TopicEntity and passes it to bindKey. Its b() returns "DELETE FROM `topic` WHERE `date` = ? AND `rid` = ?", and bindKey binds date at position 1 and rid at position 2 through mr6.C. I move it onto EntityDeleteOrUpdateAdapter. The overrides become the protected bind(SQLiteStatement, Object) and createQuery(), and the long binds use bindLong. The SQL text and bind order stay exactly as they are. The class comment still holds: this adapter keys only on date and rid, while TopicDaoImpl.deleteTopic also matches peer_id and ex_peer_type_value. Adding those columns here would change which rows get deleted, so I leave the behaviour alone.

This has to land together with the insertion adapter, LiveStreamUpdateAdapter, TopicListQuery and TopicDaoImpl. TopicDaoImpl stores the adapter as an EntityDeleteOrUpdateAdapter and takes a RoomDatabase, so a partial migration would not compile. Other callers that still pass mr6 statements need a look. A test should pin down two things: that deleting a TopicEntity removes only the row matching both date and rid, and that both values are bound as longs at positions 1 and 2.